Two sync problems on the breather list need fixing. If the list is paused again right after resuming, before its first poll runs, that poll still fires in the background and can start an upload while the screen isn't showing. It should wait until the list is resumed. Also, when a breather's Bluetooth link drops mid-sync, the link stays open and the row still shows as connected. It should be closed and the row marked disconnected.

The once-a-minute poll is a PeriodicTask that MainActivity posts while resumed, and onPause removes it by token. The likely gap is that the first post from onResume doesn't carry that token, so a quick pause, resume, pause sequence leaves it queued and it runs while paused. I want onPause to cancel every post of the task, including the first one, so I'll post it with the same token everywhere rather than add a paused flag that run() would check. A flag would still let stale posts wake up and reschedule. The test resumes and pauses again, brings the server back up and idles 130 seconds. The row must still read "Data ready for upload", and only after the controller resumes should the sync finish.

For the dropped link, the connection-state callback during a sync probably doesn't handle a disconnect. The gatt stays open and the device's connected flag stays true. On disconnect I need to close that gatt and clear the flag. The test steps the main looper one task at a time until the row is connected, drops the newest link, then checks that the link is closed and the row is no longer connected. The dashboard's locate action and the upgrade path need the same check on a dropped or missing link, so I'll look at them as well.